In the chat, the attach menu's "Фото и видео" option does not yet let a user pick a picture from the gallery and send it. Choosing it should open the system gallery. The picked picture should pass through the same crop screen the camera path uses, show in the file preview, and be sent as a message whose stored file matches the original bytes.

The camera path already works end to end. Tapping addView opens a dialog. The camera result goes through crop into filePreviewView, and sendView posts it so the image appears in messagesView. The galleryView entry in that dialog is what I need to wire. It should fire an outside intent to pick media, take the returned data Uri, and feed it into the same crop flow. It should not upload directly. That way previews, cropping and sending stay on one path, and I avoid a second upload route that could drift from the first. I still need to check how the crop step reads its input. A gallery result carries its Uri in getData(), while the camera writes to a file we chose. The crop step has to accept both.

The test reuses the open chat. It taps addView and waits for ShadowDialog to show, then records app.outsideIntents.size(). It clicks galleryView and waits for a new intent. It answers that intent with RESULT_OK and a file Uri for the existing photo. It then expects filePreviewView to appear. After sendView it expects history to reach 2 entries, and the file at the second entry's "url" to equal the original bytes.